The gateway request helpers are hard to read and easy to get wrong. Opcodes, the subscribe flag and the return and reason codes appear as bare numbers such as 128, 130, 71, 132 and 0x10, so a reader has to know the protocol by heart. Some names are also wrong. The 0x10 flag and its extra int are documented as transactional with a transaction id, but they mean a pulsed subscribe with a pulse interval. The finalizer's int is called a disconnect value when it is a timeout. I want the code and its docs to use the protocol's real meanings, and the bytes on the wire must not change.

Right now every request builder in SpGatewayUtilities writes its opcode as a literal. The index subscribe uses 128 and the SQL subscribe 130. Authentication uses 71, 69 and 72, the session message 73, connection naming 131 and the finalizer 132. The last group uses 133 through 137, plus 70 for the SSL mode request. The short-read fallback returns `(byte) 1` with 64L. The finalizer maps reasons `4L` and `14L` to status codes -458 and -459. Both subscribe methods test `subscribeFlags & 0x10`. The comments and parameter names call that flag "transactional" and the extra int a "transactionId".

The project already has shared definitions for these values in SpGatewayConstants and SpSubscriptionCommon. So the fix is to import them and refer to the named members. I could add private constants local to this class, but that would create a second source of truth next to the one the rest of the pubsub package probably uses. The names I need are these. GWOP_SUBSCRIBE_TO_STREAM and GWOP_SUBSCRIBE_SQL cover the two subscribes. GWOP_AUTHENTICATE_CLIENT_RSA, GWOP_AUTHENTICATE_CLIENT and GWOP_AUTHENTICATE_CLIENT_KERBV5 cover authentication. The rest are GWOP_AUTHENTICATE_CLIENT_SESSION, GWOP_SET_CONNECTION_NAME, GWOP_PUBLISH_HANDLE_STALE, GWOP_EXIT_NO_BEAT, GWOP_EXIT_ON_DROP, GWOP_SUBSCRIBE_BUFFER_MAX, GWOP_SUBSCRIBE_BASEDRAIN_TIMEOUT, GWOP_PUBLISH_HEARTBEAT and GWOP_REQUEST_SSL_MODE. For return values I need GWRC_FAILURE, GWRC2_UNKNOWN and GWRC2_BADFINALIZER, and for the flag SpSubscriptionCommon.PULSED. I still have to check each constant against the literal it replaces, because a single mismatch silently changes the wire protocol. The finalizer's 132 in particular is named for a stale publish handle. I have to confirm that is really the value, since the method name alone does not suggest it.

Types matter here too. The opcodes are assigned to short locals, so each GWOP constant has to be either a short or an int compile-time constant that fits in a short, or the code will not compile. GWRC_FAILURE is passed where a byte was cast before, so it has to be a byte or suit the SpGatewayReturnInfo constructor the same way. The reason code comparisons are against `getRc2()`, a long, so int or long constants both work.

Alongside this, I rename the semantics. transactionId becomes pulseInterval in both subscribe methods, isTransactionalSubscribe becomes isPulsedSubscribe, and the javadoc and inline comments follow. In sendFinalizer, dc becomes timeout and its javadoc and offset comments change to match. In the session login path, the local tmp becomes cipher, to match the name the platform authentication path already uses. Parameter renames don't affect callers in Java, and the signatures keep the same types and order.

Several things stay as they are. The subscribe flags still go into the upper byte through the narrowing compound assignment, so only bits 0 to 7 get through. The pulse interval is still written right after the opcode and before the index count or the SQL length. reqsize still gains 4 bytes only when the flag is set. The explanatory comments that mention 0x10 and 0x1080 stay accurate as long as PULSED equals 0x10.

A test should pin the bytes down rather than the names. For the SQL subscribe of "SUBSCRIBE * FROM Null", reqsize should be 32 without the flag and 36 with it. With flag 0x10 the opcode bytes should read 0x1080 for the index subscribe. The pulse interval should sit at offset 6 in both subscribes. Each authentication branch should emit its old opcode, with RSA taking the first branch, PAM the second and any other string such as KERBV5 the third. In sendFinalizer, reasons 4 and 14 should still produce -458 and -459, and any other reason should leave the status alone.